The profile test opens the managed day summary and checks the reservation counts and occupied seats for each period. It never checks what the tabs are called, so a wrong or swapped label would go unnoticed. The first tab should read "Today" and the second "Tomorrow", and the test should fail if they don't. The test class also carries its own private routine for finding a shown text view by its text, which duplicates a helper the project already shares. It should use the shared one.

In ProfileTest, `openManagedDaySummary()` returns a `DaySummaryFragment`, and the test then reads the period at index 1 through `period(summary, 1)`. It checks the reservation count of 2 and the 5 occupied seats. Nothing looks at `summary.binding.tabLayout`, so the labels a manager sees are never checked. I'll add two assertions right after the fragment opens. `getTabAt(0).getText()` should equal "Today" and `getTabAt(1).getText()` should equal "Tomorrow". `getText()` returns a CharSequence, and `assertEquals` against a String compares with `equals`. I need to confirm the tab text really comes back as a String. If it is a Spanned or some other CharSequence, those assertions would fail even when the label reads correctly. If `getTabAt` returned null for a missing tab, the test would fail with an exception instead of a clear message. That is acceptable, because a missing tab is itself a failure.

The `text(String)` helper walks the decor view with a private recursive `find`. It matches a `TextView` that `isShown()` and whose text `contentEquals` the argument, and it descends through `ViewGroup` children. `Screens` in the main package already offers `withText` for the same lookup, so keeping a copy here only lets the two drift apart. I'll call `Screens.withText(activity.getWindow().getDecorView(), text)` and delete `find`. With `find` gone, the `ViewGroup` and `TextView` imports have no other users in this file, so I'll drop them and import `Screens`.

Before switching, I still need to check that `withText` keeps the same rules. It should return null rather than throw when nothing matches, because `text` relies on that null to raise its "no view shows" AssertionError. It should only match views that are shown and compare the full text exactly. Otherwise the existing assertions that go through `text` could start matching hidden or partial views.